When the running live wallpaper uses the first theme in the list, reopening the theme list never marks that row as "using". Every other theme is marked correctly. Users should see the first theme flagged as in use when it is the active one.

In ThemeFragment, the saved colors are parsed into savedColors, and the code loops over themeList comparing each ThemeConfig's colors. When a row matches, currentThemeIndex is set to it. The loop starts at i = 1, so position 0 is never compared. If the saved theme is the first entry, currentThemeIndex stays at -1 and no row shows txt_using. The fix is to start the loop at 0. I see nothing in the loop body that depends on skipping the first entry. The existing behaviours stay as they are: a failed Color.parseColor still leaves the index at -1, and with several matches the last one still wins. The comment about starting at index 1 becomes wrong and should go.

The test theRowMatchingTheRunningWallpaperIsMarkedUsing should save theme 0 instead of theme 2. It should then assert that selectedPosition is 0 and that row 0's txtItemUse reads txt_using. Other tests for the list change alongside this one. In the activity, the wallpaper restart moves from onStop to onPause, so the editor opened over the list can keep the wallpaper stopped.